The batch failover and switchover pre-checks can judge a tenant using another cluster's data. When tenants in different OB clusters share the same OB tenant id, which is common because a primary and its standby often do, the preloaded tenant information for one cluster silently overwrites the other's. A check can then report the wrong role, status or sync state, and wrongly block or allow a failover or switchover. Each tenant's pre-check should always be based on the OB tenant that actually lives in that tenant's own cluster, whichever clusters are in the batch.

Both preload paths in ObTenantOperationCheckerImpl, the batch failover one and the batch switchover one, group tenant entities by cluster. For each cluster they create a TenantOperator, call listTenant, keep every ObTenant whose name matches one of that cluster's entities, and put it into preData.obTenantMap under obTenant.getTenantId(). The map is a Map<Long, ObTenant>. Later the per-tenant tasks look up by tenantEntity.getObTenantId(), and the switchover check looks up the primary and the standby the same way.

The bug is that the key holds only the OB tenant id, and that id is unique only within a cluster. A primary on one cluster and its standby on another can easily both be 1002, and any two unrelated clusters in a batch can collide too. Since the clusters are loaded one after another into the same ConcurrentHashMap, the last cluster written wins. A tenant on the other cluster then reads an ObTenant that belongs to a different cluster. The switchover case is the worst: primaryObTenant and standbyObTenant can turn out to be the same object, so role and status checks compare a tenant with itself.

The key has to include the cluster. I could switch to a nested Map<Long, Map<Long, ObTenant>> keyed by cluster id first, or add a small key type. I'll use a String key of the form clusterId + ":" + obTenantId and change both PreData-style holders to Map<String, ObTenant>. It is the smallest change that cannot collide, because a cluster id holds no colon. It keeps the put and get sites as one-liners, and it fits the "filled first, read concurrently later" pattern without more structure. The cluster id on the write side is the loop's clusterId, and on the read side it is the entity's getClusterId(), so the two agree as long as entities were grouped by that same field. That seems to be the case in the code that builds the grouping, but I should confirm it.

There is an edge case around a missing obTenantId. A standby whose restore has not yet recorded an OB tenant id has a null obTenantId. Under the old Long key, get(null) on a ConcurrentHashMap throws a NullPointerException. With the string key the lookup is "clusterId:null", which simply misses. The existing fallbacks then take over: the failover check fetches the tenant on its own, and the switchover check calls primaryOperator.getTenant(primary.getName()) and does the same for the standby. That behaviour is better, and the fallback path needs no other change. A cluster whose listTenant call fails is still caught and leaves no entries, which again leads to the live fetch.

There is more to update. The comments that describe the key should now say it is the cluster id plus the OB tenant id, both in the preload loop and next to the switchover fallback. The map field type changes in both holder classes, and every put and get must use the same key form. I'll search the file for any other obTenantMap access so none is left using a bare Long, which would still compile for a get, since Map.get takes an Object, and would silently miss. A small private helper that builds the key would stop the two sides from drifting, but inline concatenation is also fine if every site stays consistent.

A test should set up two clusters whose tenants share an OB tenant id but differ in role or status. It should run batchSwitchoverPreCheck for a primary and standby pair and check that each side's checks see its own cluster's ObTenant, for example that the standby role check passes and is not fed the primary's data. A similar batchFailoverObTenantPreCheck case should cover tenants from two clusters with equal ids. A case with a null obTenantId should confirm there is no exception and that the check goes through the live fetch by name.